Several places in the app hold the device identifier under names that say something else. The login screen keeps it in a field called `bindingIp`. The order screen calls it `ip`, and the WeChat entry screen calls it `clientIp`. The shared helper that produces it is `CommonUtils.getDeviceId2`. Other fields are just as unclear: `contactInfo`, `pendingSecret`, `pendingToken`, `pickerMode`, `intent5`. Readers keep assuming these hold network addresses or secrets. Please rename them so each name says what the value is. Nothing sent to the server should change, including the `bindingIp` and `token` query parameters.

Today the login activity reads the device identifier once, at setup, from `CommonUtils.getDeviceId2` and stores it in `bindingIp`. It then concatenates that value into the prepose login URL for each third-party branch and for plain login. For the QQ, WeChat and plain branches the value goes into both the `bindingIp` and `token` query parameters. The Weibo branch puts it only in `bindingIp` and sends a separate `token` variable. Nothing about the value is an IP address. It is an identifier tied to the device, and the other screens treat it the same way. The JS bridge handlers even put it in the JSON they hand to the page under `uuid`. So the name is simply wrong, and the trailing "2" on the helper adds nothing a reader can use.

I want plain renames: `bindingIp` becomes `deviceId` and `contactInfo` becomes `tokenInfo`. The second matches how the WeChat entry activity already names its `ContactInfo` field. Every caller of the helper moves to `CommonUtils.getDeviceId`. I could keep the field name `bindingIp` because it matches the query parameter. That would keep tying a device identifier to an "IP" concept across every screen, though. I would rather the Java names describe the data and leave the wire parameter names exactly as the server expects them. Touching the URL strings themselves is out of scope.

Renaming the helper means every call site in the project must move together, or the build breaks. That covers the JS device-id handlers, the fill-order and edit screens, `MyInfoHandler`, and the WeChat entry activity, and probably more files I still have to sweep for. I also need to check `CommonUtils` before renaming. If a method called `getDeviceId` already exists with a different body, this is not a pure rename, and I would have to decide which body survives. In `MyInfoHandler` the renamed fields (`userImgPath`, `sexEditUrl`, `selectedSex`) are read and written on the activity. The activity's declarations and any listeners that set them have to follow. The same goes for `deviceId` on the home page activity that `HomePageDeviceIdHandler` writes. `contactInfo` in the login activity may be referenced beyond the fields I touch, so every use there needs a look.

The edge case that matters is the Weibo branch. Its `token` must stay the separate variable and must not become `deviceId`. A careless search-and-replace of `bindingIp` could also hit the literal `"&bindingIp="` inside the URL strings, which must stay byte-for-byte the same. The refactor should be applied to identifiers only, not to string contents.

A test should pin down the request URLs. For each login branch, with a stubbed device id, the built URL should have the same `bindingIp` and `token` values as before. Device id in both for QQ, WeChat and plain login; device id plus the separate token for Weibo. The JS handlers should still return the identifier under `uuid`, and the edit-profile URLs should still carry it as `bindingIp`.